Submitting a telemedicine consultation for a member who isn't covered for telemedicine currently looks like it worked. The success panel replaces the request form and shows whatever status description the server sent back, even when that description is a refusal. The user never learns the request was rejected. A refused consultation should keep the request form on screen and show the server's own explanation in a failure dialog. Several failure paths in this screen also show dialogs without checking whether the fragment is still attached. They should stop doing that so a late response can't crash the app.

In the consultation response handler of NewRequestFragment, the success panel is shown whenever the body carries a non-null StatusData and the fragment still has a base activity. The status code is never looked at. A refusal from the server therefore arrives as StatusData with a non-"S" code and is treated as a success, with its description rendered as the success text. The second handler further down does read the status code and computes isSuccess, but it never acts on a false value. It also dereferences getStatusData() without a null check, so a ConsultationResponse with no status data would throw.

The smallest fix is to require "S" (case-insensitive) before showing the success panel. In the other handler I'll null-check the status data and, when the code isn't "S", show a failure dialog using the server's status description. That keeps the server's wording instead of substituting our generic unknown-error string. The generic string remains correct for the null-body case. I'm choosing not to restructure the two callbacks into one, because the existing split is already there and the change should stay narrow. Every showDialog call here uses getResources() and needs a live activity, so I'll guard the failure dialogs in these callbacks with getBaseActivity() != null. That covers the unknown-error dialogs, the new refusal dialog, and the policy lookup's result-description dialog, which I'll fold into an else-if. This matches how the success path already guards itself.

A test should choose a member who isn't covered, type a message, and submit. It should then wait for the message "The member is not covered for telemedicine." and assert that successLayout is GONE while requestLayout stays VISIBLE. That pins both halves of the fix: no false success panel, and the server's words reach the user. The backend fixture probably needs a member at that spinner position who returns this refusal. I still need to confirm that.